VideoActivity is hard to read because several of its names say nothing about what they hold. The field that keeps the source category from the intent's "file" extra is called `string`. In the scan-progress handler, the percentage is `nun` and the shown count is `sizes`. The `upNum` parameter, which is a number, is called `list`. Local variables are named `ImageInfo` in type case. Please rename these so they describe their contents and follow normal Kotlin casing. Nothing visible may change: no screen text, progress value, extra key or request field.

VideoActivity reads the intent extra "file" into a nullable field named `string`. That field then drives every `when` in `getDate`, `setDate` and the success callback inside `upNum`. It is also passed on as the "map" extra to the copy screen. The value is really the source category ("video" and the other keys), and the name hides that. I am calling it `category`. That matches what the nearby PhotoActivity field is being renamed to, so both activities describe the same concept the same way.

The handler for the first progress step and message 4 computes two values. One is `100 - nums * 10`, which is the percentage sent to `numTV`, `tvstart`, and both progress views. The other is that percentage times `maxSize / 100`, which is the video count shown in `content`, `tvTips` and `tvTipsc`. Today they are called `nun` and `sizes`. The comments above them already speak of "percentage" and "count", so I am naming them `percent` and `count`. The completion check `nun == 100` becomes `percent == 100` with the same comparison. The arithmetic stays untouched. That includes the integer division that makes the interim count 0 below 100 videos, and the `minOf(..., 10)` cap on `nums`. This is a rename, not a behaviour change.

`upNum(list: Int)` is misleading because it receives a number, and it writes that number into the JSON as "upvideo_num". I am renaming the parameter to `count`. The JSON key "upvideo_num" stays exactly as it is, since the server depends on it. Callers pass the argument by position, so they probably need no edit, but I still need to check that nothing uses a named argument `list =`. Inside `upNum` a local `count` does not clash with the handler's local, because the two live in separate scopes.

In the MediaStore cursor loops and the three directory-walk branches, the local `ImageInfo` reads like a type name. It becomes `imageInfo`. Each one is declared inside its own `if`/`else` block or loop body, so there is no shadowing risk. I am leaving the `FileList`, `imageData` and `imageTypeData` fields alone. `FileList` also has an odd capital letter, but renaming it belongs in another pass.

I chose renames over wider restructuring on purpose. For example, I am not pulling the repeated progress-update block into a helper, even though the first step and message 4 share nearly identical code. Merging them would make this an edit to the logic, and the timing between the 1500 ms re-send and the 2000 ms close is easy to disturb. Keeping the work to pure renames keeps review trivial. Nearby classes get the same treatment: PhotoActivity's `total` becomes `percent`, DocumentCopyActivity's `string` becomes `fileJson`, and LoginActivity and Home4Fragment get clearer parameter and local names.

The edge cases are whatever the renames could accidentally change. The string keys "file" and "map" must stay identical, and so must the Chinese status text. The `when` branches must keep matching the same literals. A null category must still fall through, so `maxSize` becomes 0 and the empty view appears. Because the field is private, no other class can reference it.

A test should pin the visible behaviour at the same points as before. For maxSize 1200, the first step should show 70% and 840, then 80% and 960, then 90% and 1080, then 100% with 1200. Below 100 videos, the interim counts should read 0. The "map" extra should still carry the category that arrived under "file". The request body should still carry "upvideo_num" with the passed value. A clean compile is the main check, since a missed reference would fail there.